The toast and window helpers that screens like registration and login call have muddled names. A single overloaded "show toast" name covers a string message, a string resource id and a context-free variant, so a call site does not say which kind of toast it shows. Two differently named window-setup calls seem to do the same brightness job, and the progress-dialog factory name does not match its siblings. I want every screen, including registration, to call one clear, consistently named helper for each purpose, so new code picks the right one and the screens stay uniform.

Today RegisterActivity calls AppUtils.showToast in two forms. One passes a literal or resolved string: the server "detail" error, the login_success text and the request_error text. The other passes a resource id for the three empty-field checks. It opens its progress dialog through DialogFactory.createProgressDialog and styles its window in onCreate with AppUtils.applyWindowStyle. LoginActivity and BigPicActivity call AppUtils.setupWindow for what is probably the same brightness setup. So the same work goes by two names across screens, and the overloaded showToast hides whether a call takes text or an id.

I am moving every caller to explicit names rather than adding aliases beside the old ones. Aliases would leave two spellings in use, which is the problem I am fixing. The string form becomes showIconToast, the resource-id form becomes showIconToastRes, the window call becomes applyBrightness everywhere, and the dialog call becomes DialogFactory.createDialog. Context-free toasts in other screens go to showAppToast. The resource-id variant keeps its own name, so an int can no longer be silently taken as a duration or a message.

Nothing else in this activity should change. The validation order stays account, then name, then password, with only the first empty field reported and nothing sent until all three are filled. The duration argument stays 0. setResult(1001) still happens only on the success path before finish(). The JSONException catch stays empty. Any earlier progressDialog is still dismissed and nulled before a new one is created. Every other caller of the old names has to move in the same step, including LoginActivity, SettingActivity, UploadActivity, BigPicActivity, NewestLoadCallback and ShareImageTask, plus the AppUtils and DialogFactory definitions. I still need to check whether anything else calls the old names before dropping them.

A test should confirm that each empty field shows its own resource message through the resource-id toast and stops before registerUser. It should confirm that the success path sets result 1001, shows login_success and finishes, and that a null response or failed parse shows request_error. It should also check that starting a registration twice leaves only one dialog showing.